When a data record is inserted and then deleted, reading changes since an earlier token should report only its deletion. The insert's change log entry should leave the log with the deleted row. Today this behaviour is untested, and stale entries would give clients wrong change feeds.

The change log test in ReadRangeAndAggregateTest inserts a steps record and confirms that changes since the token return one ChangeProto whose value is a DataPointProto with the record's uid. Nothing yet checks what happens when that record is deleted. The schema's cascades should drop the data row's change log entry and its subtype rows. Those cascades only fire when SQLite foreign keys are enabled, so DatabaseOpener has to turn them on with setForeignKeyConstraintsEnabled(true) before it runs the pragmas. Handling it in the schema keeps the delete path simple; I prefer that to deleting log rows by hand in each delete path.

To reach the delete from this test, WriteAndPermissionsTest.spec has to become package-visible. The test then calls delete through ServiceClient with an IDeleteDataCallback. Afterwards, reading changes with the same token should give exactly one option. Its value should be the deleted uid itself, not a DataPointProto. That pins down both points: the insert is gone from the log, and the deletion is reported.